CalendarDate and similar model and UI classes call the null and equality checks through an opaque helper, y4.i_2, with unclear methods f, a and e. Readers can't tell what these calls do. The checks should go through the standard, recognisable Kotlin intrinsics, with the same behaviour.

Today the CalendarDate constructor guards dayName with y4.i_2.f(dayName, "dayName"), and equals compares dayName with y4.i_2.a. From how they are used, f is probably the not-null parameter check, a the null-tolerant equality, and e (used elsewhere on getString results) the not-null expression check. Those map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I'll use the real kotlin.jvm.internal.Intrinsics rather than renaming methods inside y4.i_2. That keeps the semantics readers already know and needs no wrapper of our own.

This is a mechanical swap, so field assignments and the int comparisons in equals stay as they are. The same swap has to happen in OptionsUiState, SharedData, DateDayViewModel, SizeMath, DayCardContent, ItemContent and the other callers, each gaining the import. A test should pin down that a null dayName still throws with the parameter name, and that equals still treats equal strings as equal.